When a user creates a game from the lobby, the connection dialog updates its status label and closes from the background thread that creates the game, not from the Swing event thread. Both results are reported from that thread: the connect result and the later race-load result. Touching Swing components off the event thread can cause flaky or corrupted UI updates. Both results should reach the dialog on the event thread, and a lobby test should confirm it.

Today the worker thread in ConnectionDialog calls RaceClient.instance.createGame. It then calls onConnectResult directly, and after a successful connect it calls loadRace and then onCreateResult, all on that same thread. The comment in onConnectResult even states this. onConnectResult sets statusLabel's text, so a Swing component is changed off the event thread. I keep the blocking createGame and loadRace calls on the worker and hand only the two callbacks to SwingUtilities.invokeLater. Because the handoff uses invokeLater, in their original order, the connect status is still applied before the create result. I don't switch to invokeAndWait, since the worker doesn't need to wait for the UI. Whether loadRace runs still depends only on what createGame returned, so that does not change. The comment needs rewording to match.

The test logs in as alice, opens Create, picks the full race type, fills in the name on the event thread and presses Create. A property listener on statusLabel's "text" records isEventDispatchThread each time the text changes. I expect exactly two changes, connecting then connected, both on the event thread. So the assertion is a list of two trues, checked once the dialog is gone and client.currentGame is set. Hosting binds real ports, so a helper picks free ones for ConnectionListener's primary and secondary ports first. A finally block calls leaveRace on the event thread so later tests start clean.